On the search results screen, if a driver closes the filters panel and taps the filters button again before the close animation ends, the panel does not come back properly. Reopening mid-close should always show the filter options, such as "Direct hand-over" and "Key exchange".

In SearchFiltersModule, opening the panel subscribes the presenter if needed and then calls parentView.addView(view). Closing probably runs an animation that slides the view away and removes it from its parent only when the animation ends. If the user reopens during that window, the view still has a parent, so addView probably throws or misbehaves. The close animation's end action can also detach the view that was just shown. My fix is to check view.getParent() before adding. If a parent is set, I cancel the pending animation with ViewCompat.animate(view).cancel() and remove the view from that parent, then add it fresh.

I prefer this to skipping addView when a parent exists. Skipping would leave the animation running, and its end action could still remove the panel. Cancelling first keeps the state predictable. The positioning code that follows still runs on the re-added view.

The test clicks search_results_filters, then search_filters_close, then the filters button again, and waits 500 ms. It must pin down that both filter labels are visible afterwards.